A design's zip uploaded from the editor is stamped with a "_v3" unique id. AppUtils.canSyncDesign does not count that form as synced, so such designs stop acting as backed up. The editor's upload should stamp the form that counts as synced, as My designs' upload does.

UploadSuccessListener builds the sync info for a zip the editor has just put on Drive. It takes the name, the Drive id and the server time, adds a UUID with a "_v3" suffix as the unique id, sets the account, stores the info on the design's row, and then replaces the database backup. AppUtils.canSyncDesign refuses "_v3" and counts "_v2" as synced. So every design saved from the editor would then skip the sync prompt and act as if it had never been backed up. The other listener, DriveFileSuccessListener, is being moved to "_v2" too. I want both upload paths to give one form, and "_v2" is that form. I'll keep the checker as it is: "_v3" ids seem to be cleaned up in the one-time db 2 step, and I'd rather not widen what counts as synced.

The change to this file is the suffix plus a class comment that says why "_v2" is used. A test should show that a design backed up and then saved again from the editor still counts as synced. That means saving it again brings up the sync prompt, and its Yes uploads a new zip.